The response handler in VoiceMailFragment can hang forever while it waits for the internet reachability check. If the check reports back before the waiting thread starts waiting, the wake-up is lost and the handler never returns a Uri. It should reliably continue once the check has reported, however fast that happens, so the voicemail flow doesn't stall.

Right now the response method starts ensureInternetReachableBackground and then enters synchronized(myPauser) and calls myPauser.wait() unconditionally. The callback also synchronizes on myPauser, sets the status or errorUri, and calls notify. The existing comment says the lock makes this ordering safe, but it isn't. If the callback gets the monitor first, which is possible because the check runs in the background and can finish before the caller reaches its synchronized block, then notify fires with nobody waiting. The later wait has nothing to wake it. A plain wait() can also return spuriously.

The standard fix is a condition guarded by the same monitor. I'll keep a one-element boolean array, reported, next to errorUri so the anonymous callback can write to it. The callback sets it true before notify, and the waiter loops while it is false. Because the flag is read and written only under myPauser, a report that arrives early is seen immediately. I'll also fix the comment to say this. The InterruptedException path and removing the exception handler stay as they are. A test should make the callback run synchronously before the wait, and check that response returns instead of blocking.